The empty item animator overrides and calls RecyclerView animator methods through short, unclear names (w, y, z, x, u, j, k, p, and A, G, C) that do not match the documented SimpleItemAnimator API. It is hard to tell which hook is which, and the overrides probably do not line up with the library's real methods. It should use the standard, readable names so it visibly does nothing and reports every change as finished at once.

Right now the class subclasses SimpleItemAnimator, but its overrides carry single-letter names. From the bodies I can match them up. The one that takes a holder and calls A is the add hook. The one with four coordinates is the move hook. The one that calls G is remove. The one taking two holders and calling C twice, with true and then false, is change. The no-argument empty one is runPendingAnimations. The holder-taking empty one is endAnimation. Then come endAnimations, and p, which returns false, is isRunning. Every animate hook returns false, so the RecyclerView sees no pending work and the holders are released right away.

The same naming problem runs through the other RecyclerView users in the project: scroll listeners, snap helpers, decorations and the refresh layout calls. So I am making this class match the public names rather than working around it locally. The alternative is to keep the short names, but that ties the code to names nobody can read and that probably don't bind to the library's public API. I am keeping behaviour the same: same dispatch per hook, same false returns, same empty bodies. The move hook reports through dispatchAddFinished, not a move-specific dispatch. I am not changing that here, but it deserves its own look.

A test should attach the animator and check the following. Adds, removes, moves and changes should each finish right away, moves through dispatchAddFinished and the rest through the matching dispatch. The change hook should finish the old holder with true and the new one with false. isRunning should return false. Other callers of these names still need checking so they build against the real API.